The ActivityPhotoBinding class, like the other binding classes for activity_main, activity_sub_splash_list, activity_sub_notification_3 and activity_sub_splash_yearly, refers to its layout id through a type written as R$layout. The project's resource class exposes layout ids as R.layout, so these references probably do not resolve and the sources fail to compile. Each binding class should reach its layout through the app's normal resource class. Then inflating and binding the photo screen and the others builds and works as intended.

Right now ActivityPhotoBinding imports com.calbedor.photosearch.searchbyimage2020.R$layout. Both inflate overloads and the deprecated bind(View, Object) pass R$layout.activity_photo to inflateInternal or bind. How the R$layout form got here is unclear. Layout ids live in the nested layout class inside R. Java source reaches a nested class with a dot, so the compiler looks for a top-level type literally called R$layout. There is probably no such type, and the import and every use of it fail.

The fix is to import R itself and write R.layout.activity_photo at all three call sites. I could instead import the nested class directly as R.layout and keep the short name layout.activity_photo. But importing R matches how the rest of an Android codebase normally refers to resources, and it keeps the call sites clear. The arguments stay as they are: root and attachToRoot in the four-argument inflate, null and false in the two-argument one, and the same component and view in bind. So the binding behaves exactly as before, only now it compiles.

The same pattern appears in the ActivityMainBinding, ActivitySubSplashListBinding, ActivitySubNotification3Binding and ActivitySubSplashYearlyBinding classes, and I fix those the same way. The other binding classes in the project still need a look for leftover R$layout references. There is no runtime logic to test. The real check is that the module compiles, and that inflating activity_photo through ActivityPhotoBinding.inflate returns a non-null binding whose views are populated.